The file-opening helper that launches the full-screen image pager currently needs the image preview screen class at compile time. That ties a general-purpose utility to one UI screen. We want the helper to open the pager without depending on that screen's class, with the same extras and launch behaviour, so the utility can build and evolve independently of the screen.

Right now openImage builds an Intent from ImagePreviewActivity.class and takes its extra keys from ImagePreviewActivity.keyData and keyFromType. That means FileOpenUtils imports a UI activity, and that one reference is what couples the utility to the screen. The cleanest way to drop it and still leave behaviour untouched is to address the activity by its fully qualified name through Intent.setClassName(context, …) and pass the extra keys as plain strings. I'm not going to use an implicit intent or a custom action, because those would need manifest changes. I'm also not moving the keys into a shared constants class, since that would touch the activity too.

The risk is that nothing is checked at compile time anymore. The literals "key_data" and "key_from_type" must equal the current values of keyData and keyFromType, and that still needs a look. The class-name string must match the activity's real package and name, and the activity must be declared in the manifest of the context's package, or startActivity throws. The FLAG_ACTIVITY_NEW_TASK handling for non-Activity contexts is unchanged. A test should launch openImage and check that the resolved component and both extras arrive exactly as ImagePreviewActivity reads them.